The ad loading code still sends its log output through the older `Logger3` facade, while the rest of the ad pipeline (controllers, cached and fallback loaders) is moving to `LogUtils2`. Because of this, the loader manager's messages on timeouts, busy states, failures and slot scheduling, and its checks for whether logging is enabled, follow a different path from the code around it. The load manager should log and check enablement through the same facade as its neighbours. Log levels, tags, prefixes and when messages are emitted must not change, so diagnostics stay consistent across the pipeline.

Right now `AdLoadManager` calls `Logger3` everywhere it logs. It uses `info`, `warn`, `debug` and `debugChunked`, and it checks `Logger3.isEnabled()` both inline and through its private `isLogEnabled()` helper. Those calls run through the handler callback that calls `notifyComplete`, the timeout path that calls `loader.onTimeout()` and re-adds the loader, the busy check in the load routine, `handleFailure`, the range loader that walks `loaderSlots`, `findNextLoader`, the index computation, and the slot-scanning code that uses `logName`. In every case the message is built from `logPrefix` (or `getLogPrefix(AdLoadManager.this)`) plus decoded fragments and passed on with a tag, either `tag`, `logName` or `getTag(AdLoadManager.this)`.

The reason for the change is consistency. Neighbouring classes such as `BaseAdController`, `FallbackAdLoader`, `CachedAdWrapper` and `AdLoadController3` are switching their calls from `Logger3` to `LogUtils2`, keeping the same method names. If this class stays on `Logger3`, the load manager's messages would go one way and the controllers' messages another. The enablement gate could also disagree, so the `isEnabled()`-guarded blocks here might run or be skipped differently from the rest of the chain.

I'll swap the receiver on each call and touch nothing else. `info` maps to `info`, `warn` to `warn`, `debug` to `debug`, `debugChunked` to `debugChunked`, and `isEnabled` to `isEnabled`, with the same arguments. I could route everything through `isLogEnabled()`, but that would change the structure of methods that currently check inline, and it adds a timing wrapper to each call. I'm also not adding a local wrapper or static import over the logger. The other files call `LogUtils2` directly, so matching that keeps a plain search finding every call site. The `isLogEnabled()` helper stays as it is, timing code included, and only its body changes to ask `LogUtils2`.

What matters for correctness is that `LogUtils2` really provides `info`, `warn`, `debug`, `debugChunked` and `isEnabled` with compatible signatures. The other files show `info`, `debug` and `infoAndSave` being called on it. `warn`, `debugChunked` and `isEnabled` still need a look at the `LogUtils2` class before I rely on them. The imports at the top of this file are outside what I'm editing. If `Logger3` is imported explicitly, the import needs to move to `LogUtils2`, or the file won't compile, or it will leave an unused import. I should also check whether `Logger3` is referenced anywhere else in the class, outside the shown hunks. None of the guards change, so the conditions around them keep their current meaning. That includes the `retry > 0` branches, the `TextUtils.isEmpty(reason)` check, and the `refIdx == NO_INDEX` fallback to the last slot's `positionIndex`.

The wider move changes more than logging. `BaseAdController` now implements `ApplicationHolder` instead of `AdBaseInterface`, which is part of the same sweep. I'll confirm nothing in this class depends on `AdBaseInterface`. After the swap, searching the module for `Logger3` should come up empty in the ad-loading code, except for files that are deliberately kept on it.

For tests, behaviour should stay the same. A test with `LogUtils2` enabled and a recording sink should show that timeout handling emits a warn and then a chunked debug under `tag`, that `handleFailure` with a non-empty reason logs at info whether it starts a load or sets `pendingReload`, and that turning `LogUtils2` off suppresses the guarded messages while still dispatching `runLoad`.